The interaction that marks a pointer hovering onto a component is named as if it were a fade-out animation spec. That misleads anyone reading the status and indication code. The hover-start interaction should carry a name that says what it is, and behaviour must stay exactly the same.

In StatusMessageHandler, the type FadeOutSpec acts as the start of a hover. When an event of that type arrives, it goes into the active list, and FadeOutEndSpec later removes it. When it is the latest interaction, isFade is true and its alpha path is taken. It is also one of the types kept out of the 150-duration DurationSpec branch when a hide is launched. FloatAnimationCoroutine builds one when the current alpha equals 1f. So the name is the only problem; the logic that uses it is sound. I am renaming the type to a hover-enter name rather than adding a second type or an alias. Two names for one concept would leave the confusion in place and make the is-checks easy to get wrong.

This is a pure rename. Every is-check and every constructor call has to move together. That includes the class itself and any other references elsewhere, which still need a look. FadeOutEndSpec and the local name isFade stay as they are for now. A test should pin down that nothing changes: a hover enter becomes active, shows with its alpha, is cleared by its end event, and hides with IndicationDefaults.defaultSpec rather than the drag duration.